Three things go wrong when the appointment customer screen reloads its data. If a reload returns no team members, the team list keeps showing the members from the previous load. The team leader's avatar is drawn into the wrong view, so the first contact's picture gets overwritten. And every reload starts a new countdown for the remaining time without stopping the old one. Several timers then fight over the same label, and they keep running after the screen closes. The screen should always show the latest data and leave nothing running once closed.

Right now, when `third_info.team_member` is non-empty, the response handler clears `list3` and `list6`, refills them and notifies `adapter3`. When it is empty, the handler skips the block entirely, and a comment even records that the lists stay as they were from the previous load. That leaves stale members on screen. I want an else branch that clears both lists and calls `notifyDataSetChanged` on `adapter3`, so an empty response shows an empty list. The comment needs to change to say the lists are cleared. The leader branch has its own problem: it loads `team_leader.avatar` into `binding.tvAdd`, even though that branch shows `tvAdd2`. That is clearly a wrong view reference, and the fix is to target `tvAdd2`. I leave the no-leader path alone, where `user_phone2` and `user_id9` keep their earlier values. Changing it isn't needed for these bugs.

The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. Each reload adds another one that writes to `binding.residueTime`. Even when `is_residuetime == 1` sets the text to "已超时", an older timer can still overwrite it on its next tick. I'll keep the timer in a nullable field and cancel it before branching on `is_residuetime`. That way both the timeout path and the new-countdown path start clean. I'll also cancel it in `onDestroy` before calling super, so no ticks reach the binding after the activity is gone. I could cancel in `onStop` instead, but then I'd need to restart it on resume, and destroy is enough here.

A test should check three things. First, a reload with an empty `team_member` empties the adapter. Second, the leader avatar shows up in `tvAdd2`. Third, after two loads, or a countdown load followed by a timed-out load, only one timer updates `residueTime`, and none runs after destroy.